The proxy and request types that carry launch-gift intents and page hand-overs have generic names (ModuleProxy, ModuleRequest). These names hide that they serve only the "launchGift" module, which misleads readers and callers. Give both types names that say they are for launch gifts, and update every caller.

ModuleProxy only looks up the "launchGift" module through ModuleManager. It forwards launch intents and launch-gift requests to it. ModuleRequest holds only launch-gift fields: conf, sig and ts as the page sends them, and ret, data and msg as the game gets them. Their generic names suggest a general module-dispatch layer that does not exist. I want to rename both types after what they actually do. I don't want to generalise them into a real dispatcher, because nothing else routes through them.

Both classes move under the new names and keep the same methods and behaviour. The callers must follow: AppLifecycle.onActivityStarted, which passes each started activity's intent along, and the import there. The JS bridge's notifyLaunchGift also builds and passes a request. The LaunchGiftApi signature and the LaunchGiftHandler override change too. The existing handler test should keep passing after its references are updated. It checks that a YYB launch intent sets checkLaunchGift and the extra param, and that a request conf reaches the listener.